Creating or updating an offers alert reads the form's alert data on a background thread, after the tap has returned. Fields edited while the request is in flight can leak into it, and main-thread-only state is read off the main thread. The request should carry exactly what the user had when they tapped.

In both createAlert and updateAlert, the coroutine launches on Dispatchers.IO and calls getAlertData() inside it, so the alert is built from view-model state whenever the IO thread gets to it. The comments already say these methods must be called from the main thread, since they use setValue. getAlertData probably reads LiveData values or other mutable form fields that are only safe to touch from the main thread. Reading them on IO risks a torn or stale view. It also lets a field change made after the tap slip into the request. I still need to check what getAlertData actually touches.

I will call getAlertData() on the calling (main) thread, keep the result in a local, and pass that into the IO coroutine. The repository call and postValue stay on IO. Hopping back with withContext(Dispatchers.Main) inside the coroutine would also work, but it is more noise and still reads the state late. A test should call createAlert and updateAlert, change form state before the IO dispatcher runs, and check that the repository got the data from the moment of the call.